The download callbacks in WallpaperFragment and the theme/key download listeners pass bare integers for toast durations and view visibility. This hides what each call actually does. Replace these magic numbers with the named Android constants so the intent is readable and the behavior stays the same.

In WallpaperFragment, the download listener's success callback posts "GradientUpdate", shows "Download Successfully", and hides downloadLayout and the tapped view. The error callback shows "Please Allow Internet" and hides downloadLayout. Both toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so the fix is to name the constant, not to pick a new duration. The visibility calls here already use View.GONE, so only the toast arguments need changing.

The same literal 1 appears in ThemeDownloadTask, PermissionResultListener and KeyDownloadCallback, and ThemeDownloadTask and KeyDownloadCallback also pass 8 to setVisibility. I'll switch those to View.GONE and add the android.view.View import where it is missing. Other places probably still use bare literals and need a search. There is no behavior change to test beyond checking that the toasts still show long and the overlays still hide.